Two problems on the home cover. After a pull to refresh that brings a changed home, the video carousel ("Los goles", "La parada") shows twice: the one from the page before stays and the newly served one is added. After the screen is turned, the home cover comes back without its rows, because the reload of an unchanged page leaves the new screen empty. Both should behave like a normal visit. A changed home shows its video carousel once, with its served videos. A turned screen shows the same rows as before, however many times it is turned. Tests should cover both.

Two things go wrong in CMSRenderViewModel and CapiCMSRenderFragment, and I want both fixed and pinned by tests in CoverFragmentTest. Right now startVideoChecks only walks the CarousselVideoTemp placeholders and calls loadVideoCarousel for each. On a pull, pageLoad puts back the carousel from the page before, which the view model keeps as carouselItem. The new placeholder then gets filled beside it, so mainItems ends up with two CarousselVideo rows. The fix is to drop the kept carouselItem from mainItems before each placeholder is loaded, so the fresh carousel takes its place.

The turn of the screen is a separate fault. The fragment is made again but keeps its view model. The reload of a page that has not changed posts Idle, which fills nothing, and the new CoverAdapter starts empty, so no rows appear. The cheapest honest fix is in the fragment: when the kept view model already has mainItems, submit a copy of them to the new adapter as soon as it is built. I copy into a new ArrayList so the adapter's diffing does not share the view model's mutable list. I would rather not make Idle re-emit the whole list, because Idle probably means "nothing new" to the other places that observe it.

For the pull test, the page JSON that startOnTheHomesCarousel writes inline is needed again with another headline. I'll pull it out into a small helper, homeOfTwoRows, that takes the first title and still serves "El fichaje" as the second. The carousel start then calls it with "El derbi". The test waits for "La parada", rewrites the home with "La remontada", and pulls the refresh layout of the first CapiCMSRenderFragment page. The wait matters. It has to hold until the adapter's list has the new headline and has no CarousselVideoTemp left, otherwise I would read the list before the placeholder is filled. Then it asserts exactly one CarousselVideo and that its video URIs are the goal and the save, in that order. Using single() is what catches the duplicate.

For the turn test, activity.recreate() under Robolectric posts the recreation, and the new instance comes from the activity's controller. That controller is not public, so I read the private controller field on ShadowActivity by reflection. Then I wait until controller.get() hands back a MainActivity that is not the old one. That is fragile against Robolectric upgrades, but it reflects how the recreate actually runs. I'll keep it in a private helper named turn so it is written once.

The rotation test starts on eight article rows and waits for "Noticia 1". It then turns the screen twice, waiting for "Noticia 1" after each turn. The second turn matters because a fix that only covers the first rebuild could still lose the rows. After a turn, the fragment manager can hold more than one page. So I pick the single one whose view is not null and check that its adapter holds all 8 NewArticle rows, not merely that one title is findable.

The edge cases to keep in mind are these. A first load with an empty view model must not submit anything, which the isNotEmpty guard handles. A home with no carousel leaves carouselItem null, so nothing is removed. I still need to check that carouselItem is reassigned in loadVideoCarousel, so a second pull does not remove a stale object.